On the crime-comments screen, pressing the update button gives almost no sign that a refresh is running. No "Connecting..." dialog shows up, and old comments stay visible until the reply arrives. When the reply holds no comments, the stale rows stay on screen. The user should see the list emptied, a progress dialog while the fetch runs, and an empty list when there are no comments.

Right now the loading callback builds `progressDialog` and sets its message and cancelable flag, but it never calls show, so the user gets no feedback. The update click handler clears `arrayOfWebData` and then calls `Rep04b(id)`. Because the adapter is never refreshed, the old rows stay on screen. In `AsyncRep04bLoaded`, the empty-reply branch only shows the first-to-comment toast, so the view keeps whatever it displayed before. I'll call show when the dialog is created and cancel it at the top of `AsyncRep04bLoaded`. In the click handler I'll call `populateListView()` right after the clear, and I'll call it again in the zero-size branch before the toast.

The crimes list and register screens get the same show/cancel pairing, except that the register key reply cancels the dialog only when the key is rejected, so the three screens behave mostly alike. `AsyncRep04bCancelled` still needs a look to make sure the dialog also closes on that path. A test should check three things: the dialog is visible while loading, the dialog is gone after the reply, and an empty reply leaves an empty list along with the toast.